When an upload finishes for a file that is not a video, the app can show a summary toast with success counts that only makes sense for video uploads. Non-video uploads should always get the simple single-file success toast. Mixed counts are misleading there.

In PlayerMessageHandler, when an upload completes, the code picks between two toasts. If finishedFiles plus pendingFiles plus uploadingCount is at most 1, with no failures and nothing uploading, it shows the plain toast for a single upload. Otherwise it shows the variant with success counts. The comment says these sums still include the file that just finished, so "at most 1" means it was the only file. Those globals probably track the video upload queue only. A non-video file is then judged by numbers that have nothing to do with it, and it can get the count toast for the wrong reason.

I will check CloudUtil.isVideoFile(data) first. A non-video file goes straight to the single-file toast, and only video files go through the existing count check, unchanged. I prefer this to reworking the counters, because the fix stays in one place and leaves the video path as it is. I still need to confirm that data is the right object to pass to isVideoFile at this point. A test should show that a non-video completion with other videos pending gets the simple toast, and that video cases behave exactly as they do now.